During a recording, the stats controller rebuilds its stat items, and in some paths the stat pages, while the stats are already active. This happens on init, on a stats refresh, and whenever the pages are rebuilt. The items being replaced are never stopped, and the new ones are never started until some later registration happens. The result is that old items keep running in the background, which leaks subscriptions and does duplicate work, and the freshly built items sit idle. Rebuilding should keep exactly the current items running whenever the stats are active.

Today `init()` and `refreshStats()` replace `statItems` outright by calling `buildItemsList(updateStatTypes())`. `buildStatPages()` likewise resets `statPages` to a new ArrayList and fills it again. None of these paths stop what they discard or start what they create. Items are started only in the registration path, which loops over `statPages` calling `start()`, and in the rebuild path's restart loop, and stopped only in the unregister and rebuild paths. So if a rebuild happens while `recordStatsScope` is set, the old items stay started with nobody holding them, and the new ones wait for a start that may never come.

For `statItems` I'll use `recordStatsScope != null` as the "active" signal, since the rebuild path further down already uses that condition to decide whether to restart items. In `init()` and `refreshStats()` I stop the current items before rebuilding and start the new list afterwards. `statPages` needs more care. `buildStatPages()` can run during the rebuild path between its stop loop and its start loop, and also before registration. Keying on scope alone there could start page items twice or start them too early. So I'll track an explicit `pageItemsStarted` flag. It is set true after the registration start loop and just before the rebuild restart loop, and false after each stop loop. `buildStatPages()` then stops the old pages and starts the new ones only when the flag says pages are live.

One edge case: in the rebuild path the flag is cleared before `bindStatView()`, so a `buildStatPages()` call triggered from there won't double-start, and the explicit restart afterwards handles it. Another: page items and `statItems` may be the same objects. I still need to check whether `start()`/`stop()` tolerate being called twice, because `init()` may start `statItems` and registration may later start the same objects through `statPages`. The coaching tip item is only added to `statItemCollection` after the pages are built, so whether it belongs in the start loop also needs a look.

Tests should cover these cases. Refreshing stats while a scope is set stops every old item and starts every new one. Rebuilding pages after registration leaves only the new page items started. No item gets started before registration, and none gets started twice across a rebuild.